The value conversion in PropSetterFactory has separate branches for multi-language text (LocaleString, OrmLocaleValue) that appear never to run, and they suggest that only the current request language's text is kept. I want this path simplified so that multi-language values are always copied with every language intact, and the code plainly shows that this is what happens.

Right now the conversion turns a DynamicObject into its pk value and copies any Map into a new HashMap. Only after that does it check for LocaleString and OrmLocaleValue. For those it builds a one-entry map keyed by RequestContext.get().getLang().name(). As far as I know, both of these types are maps of language to text, so the Map check should catch them first and the locale branches never run. I still need to confirm in the project that both types really implement Map. If they do, the localeMap helper and its imports (RequestContext, LocaleString, OrmLocaleValue) are dead code that misleads readers.

I could move the locale checks above the Map check so they take effect. That would be worse, though. It would drop every translation except the current language, and it would make the result depend on request context, which may not be set. So I'll delete the branches and the helper, keep the plain Map copy, and add a comment saying that multi-language text is handled there. A test should pass a LocaleString with two languages and check that it gets back a separate HashMap holding both entries.